The download code uses misleading names. The cancel listener's reference to the download helper is called `holder`, and the helper's `DownloadProgressHolder` field is called `downloadTask`, which makes it sound like a running task. The names should say what these objects are, so that the cancel path is easier to follow and less likely to be misread.

Right now `DownloadCancelListener` keeps its `DownloadHelper` in a field named `holder` and takes it as a parameter named `h`. On cancel it sets `holder.downloadTask.cancelled = true` and dismisses the dialog. That reads as if the listener holds a holder and cancels a task. In fact it holds the helper and flips a flag on a `DownloadProgressHolder`. As its own comment says, nothing there stops the download thread. I'm renaming the field and parameter to `helper`, and the helper's field to `progressHolder`. The helper's comment about the listener reading the field at cancel time also gets updated to use the new name.

The behaviour stays the same. The listener still reads the field at cancel time, so it still flags the latest holder. I'm keeping the lookup through the helper rather than capturing the holder directly, because caching it would break that. Both fields are public, so every other reference to `downloadTask` or `holder` probably needs updating too. I'll search the project for them. A compile check, plus a test that cancelling sets `cancelled` on the current holder and dismisses the dialog, covers it.